In PurifySettingActivity, some Android framework values are written as bare integers. The activity-result handlers compare resultCode against 0, and onCreate calls requestWindowFeature(1). Readers only know what these mean from nearby comments. I want the named framework constants used instead so the intent is clear in the code itself. This should match the cleanup going on in the other activities and services, and behaviour must not change.

PurifySettingActivity handles the camera and gallery results in onActivityResult. In the camera branch, resultCode == 0 means the user cancelled, so pendingImageUri is cleared and the method returns. The gallery branch only reads intent.getData() when resultCode != 0 and intent is not null. onCreate calls requestWindowFeature(1) before setContentView. Comments next to these lines explain that 0 is a cancel and 1 is Window.FEATURE_NO_TITLE. That tells me the literals are only there because the names were never written. Activity.RESULT_CANCELED is 0 and Window.FEATURE_NO_TITLE is 1, so writing the names gives exactly the same comparisons and the same feature request.

The class already extends Activity, so Activity.RESULT_CANCELED works without a new import. Window needs an import in android.view. I'm using the constants and not helper methods or local constants, because the other files in this sweep do the same, for example View.GONE and Context.BIND_AUTO_CREATE. The existing comments become redundant, but I'm keeping them. The requestWindowFeature call still comes before setContentView. There is no new behaviour to test. A quick check that cancel still clears the URI and that the no-title window still appears is enough.